The helper names on VideoEditorActivity that the theme-switch, theme-load and sticker-download code call do not match what they do. Examples are applyVisibility for hiding the loading view and refreshSeekBars for refreshing edit state. The names should say what each helper does, so that callers are readable and do not mislead.

In ThemeSwitchRunnable, a stale result (when callback.isLatest() is false) calls applyVisibility(activity, false) and returns. That call hides the busy view that applyTheme showed. After setThemePlugin, the runnable calls refreshSeekBars, and once the frame is set it calls applyVisibility again. The names describe neither action. I'm renaming the statics on VideoEditorActivity: applyVisibility becomes toggleLoading and refreshSeekBars becomes refreshEditState. I'm doing a rename rather than adding wrappers, because two names for the same behaviour would keep the confusion alive.

Every caller has to move with it. ThemeLoadCallback hides the loader on a failed download, and rebuildLayout there really shows the unsupported dialog, so it becomes showUnsupportedDialog. Its comment about setPlugin should say setThemePlugin. DownloadCallback and EditorStickerTest use getSelectedIndex and getFrameList, which become getReadyPackCount and getStickerPackItems. The activity's fields get matching names, such as loading becoming themeBarShown. I still need to check the remaining callers. Behaviour must not change, so the existing tests, including the sticker-pack ordering assertion, should pass once they use the new names.